The protocol builder classes, starting with the Call builder in UserProto and its siblings PushMessage, View and the Chater builder in LinkerProto, carry much more surface than the app uses. They implement the read-side OrBuilder interfaces and offer descriptor accessors, clear, clone, generic and stream-based mergeFrom, isInitialized overrides and ByteString getters and setters for every string field. Each builder should be cut down to what callers need: create it, set and clear typed fields, merge from a message of its own type, and build. The smaller classes are easier to read and maintain.

Right now UserProto$Call$Builder extends GeneratedMessage.Builder and also implements UserProto$CallOrBuilder. Next to its typed setters it carries a static getDescriptor, a getDescriptorForType override, a clear() that resets all eight fields and their bits in bitField0_, a clone() that goes through create().mergeFrom(buildPartial()), a mergeFrom(Message) that dispatches on type, a mergeFrom(CodedInputStream, ExtensionRegistryLite) that parses through UserProto$Call.PARSER, an isInitialized that requires hasCallId(), and a ByteString getter and setter pair for starttime, endtime and uuid. The PushMessage, View and Chater builders have the same shape.

I want each builder to keep only what the app uses. That means the static create, internalGetFieldAccessorTable, buildPartial and the bit copying, the typed mergeFrom(UserProto$Call), and the typed get, set and clear methods for each field. Dropping the OrBuilder interface is what makes the Bytes getters removable, because the interface is the only thing that forces the builder to expose getStarttimeBytes and the other Bytes readers. Once those methods are gone, the imports for CodedInputStream, Descriptors, ExtensionRegistryLite, InvalidProtocolBufferException, Message and IOException become unused and go too. ByteString stays because the string fields are still held as Object and the getters still convert. GeneratedMessage stays as the superclass.

I could stub the methods out or make them throw, but that keeps the same noise and only swaps working behaviour for failures at runtime. Deleting them is cleaner. The one condition is that nothing in the project calls them, and I still have to check that. The question goes beyond direct calls: code typed against UserProto$CallOrBuilder has to be found, along with anything that parses bytes into a builder or copies a builder. For getDescriptorForType and isInitialized, the GeneratedMessage.Builder base probably provides versions driven by the field accessor table and the descriptor's required fields, so build() most likely still enforces callId. I need to confirm that rather than assume it.

Two of the removed overrides are riskier than the rest. Without the override, clear() falls back to super.clear(), which probably does not reset this builder's own fields or bitField0_. Likewise clone() on the base class may not give a usable copy. If any caller reuses a builder through clear() or copies one, its behaviour changes without any compile error, so those calls need a targeted search, not just a successful build. Losing the setXBytes setters also means the builder's string fields can only be filled with Strings from the setters. A ByteString can still arrive through mergeFrom(UserProto$Call) copying the message's field, and the String getters still handle that case.

Other builders need the same pass, and each one's imports and class header must change with it. That covers the PushMessage, View and LinkerProto$Chater builders and probably further ones. The Chater builder keeps its SingleFieldBuilder import because its nested result field still uses a field builder. Its much longer clear(), which also resets that nested builder, goes as well.

A test should check that a Call built through the typed setters still has the right values and has bits set only for the fields that were set. It should also check that clearing a single field such as clearStarttime drops its bit and restores the default. mergeFrom(UserProto$Call) should still copy only the fields present in the source. Building without callId should still fail if the base isInitialized is meant to enforce it. Finally, a full compile of the project must pass to show that no caller still reaches a removed method.